On the after-sale list, tapping "确定" in the header does nothing, so a user cannot submit an after-sale request from there. Tapping it should start the application. If no order is picked, it should toast "请选个订单~", and no separate "提交" word should appear on the page.

In `AfterSaleActivity.onClick`, the switch sends only `R.id.sure_text` to `doApplyAfterSale()`. The confirm control the user actually sees is the header's "确定", and its id is `R.id.header_menu`. That id has no case in the switch, so a tap on it falls through and nothing happens. The fix is to point that case at `R.id.header_menu`. I could instead bring back a visible `sure_text` as a "提交" button, but then the page would offer two confirm words. The new test pins that only the header one appears and that "提交" does not.

I still need to check that the header menu view gets `this` as its click listener. If it does not, changing the case does nothing. I also infer that `doApplyAfterSale` is what shows the "请选个订单~" toast when nothing is selected, and that needs confirming. The test opens the list without picking an order, waits for it to load, and asserts "提交" is absent from the decor view. It then taps "确定" and asserts the latest toast reads "请选个订单~".